When Kryo serialisation fails in KryoUtils, the exception is only logged, and callers get back partial or empty bytes as if serialisation had worked. That can quietly corrupt stored or transmitted data. A failure should reach the caller as an IOException so it can be handled.

Right now `serialise` wraps `kryo.writeClassAndObject` in a catch that logs at SEVERE and moves on. The finally block then closes the Kryo Output and the deflater and returns whatever reached the byte stream. The doc comment even says callers can get partial or empty bytes back. The method already declares `throws IOException`, so callers are probably set up to handle that type. The fix is to keep the log call and then throw a new IOException with the same message, wrapping the original as its cause. That fits the existing signature, where returning null or an empty array would only push the check onto every caller.

The finally block still runs before the exception leaves, so the Output and deflater are still closed. If a close in finally throws its own exception, that exception would replace mine, so that needs a look. I also update the doc comment to match. A test should force a failure, for example with an unregistered class when registration is required, and assert that an IOException comes out with the cause attached.